When a user cancels the sign-in dialog that opens from a note's share action, SignInActivity finishes as soon as it fires the ACTION_SEND intent for the PPT file. It should stay open until the share activity returns its result, and only close then.

Today, clicking R.id.cancle in the SignInActivity dialog starts an ACTION_SEND intent whose EXTRA_STREAM is the AddNote.PPTPath URI, and then finishes the activity right away. The test pins this with assertTrue(signIn.isFinishing()). Because it finishes early, the activity is probably no longer around to receive a result from the send. The better flow is to launch the send in a way that expects a result and call finish only when that result comes back. I would change the cancel handler to start the send for a result and finish from onActivityResult, rather than adding a delay or a flag that the code doesn't need.

Other files need the matching change, at least SignInActivity's cancel path and its result handling. The test should check three things in order. After cancel, the activity is not finishing. The send intent still carries the expected action and stream. Once receiveResult delivers RESULT_OK for that intent, the activity is finishing. The OK path, which finishes immediately, still needs a look so it doesn't regress.